In the resource-opening activity, the catch blocks use numbered exception names such as e2, e3, e4 and e5, and the storage-file unzip code does the same. The numbers carry no meaning and make the handlers look like they differ when they don't. Give them the plain conventional name, with no change in behaviour.

Each handler in AbstractOpenResourcesActivity lives in its own catch scope. The NullPointerException handlers call finish(), the IOException handler around the thumbnail stream is empty, and the general Exception handler logs "lesson_open_error" and then finishes. None of them shares a scope with another exception variable, so the numeric suffixes do not prevent any shadowing. They only make a reader wonder whether e2 and e4 are related. Renaming all of them to e is the usual Kotlin style and is purely cosmetic. The one place where the name is actually used is the Log.e call, which has to be updated to pass e so the throwable is still logged. In the other handlers the variable is never referenced. I could also replace unused ones with an underscore, but Kotlin does not allow that in catch clauses, so e it is. The Java unzip routine in StorageFiles has the same pattern: its IOException variable is used for printStackTrace, so both the catch and the call get renamed together. No test needs to change. The build compiling, and the lesson-open log still carrying the stack trace, are enough.